Several UI tests for the bonus code flow reach past the screen into the shared BonusCodeViewModel. They assert that its eventState is null after a form error and after closing the error dialog, and one test clears the event by hand before opening My Bonuses. That ties the tests to an internal detail rather than to what the user sees, and the manual clearing hides whether the real flow works without it. The tests should check only observable screen behaviour and drive the app as a user would.

These tests drive the bonus code screen through semantics nodes and wait on what AppStart.screen(root) renders. Two of them also fetch BonusCodeViewModel from Koin's GlobalContext and assert that eventState.value equals null: once after the empty-code form error, and once after the error dialog is closed. The My Bonuses paging test logs in, calls submitBonusCode("CASH5") directly, and then calls emitEvent(null). Its comment says this keeps the redeem event from reloading a tab.

The null assertions check internal state that the screen checks already cover. The test waits for platform_fe_formErrors_bonusCodeRequired to appear and for the error dialog description to disappear, and those are the outcomes a user sees. Checking the event slot as well makes the test fail whenever event handling changes, even if the screen is fine. So I drop those assertions and leave the screen checks around them as they are. For emitEvent(null), I think the test should not reset view-model state that the real app would never reset. Without it, the paging test checks that a leftover redeem event does not disturb My Bonuses, which is closer to a real session. I still need to confirm that the leftover event really causes no extra tab reload that would change the cards() == 1 or loadMore expectations. I'll also shorten the comment to just describe the two available bonuses.

The test should still show one card per page and the load-more control with BONUS_PAGE_SIZE set to 1. The error and form-error tests should pass on visible text alone. I should also check whether the imports for BonusCodeViewModel and assertEquals are still used.